Proxy lookups are spread across several differently named locators (ProxyFactory, ProxyRegistry, ProxyLocator), so callers get proxies like StreamProxy and MusicalStoryProxy through inconsistent entry points. The lookups should go through one shared locator, so there is a single way to resolve a proxy and fewer places to keep in sync.

In this activity, loadContactsWithPermission gets StreamProxy from ProxyFactory.get, calls showContactPermissionGuideDialogIfNeeded(this) and subscribes on the main thread. Other screens fetch proxies from ProxyRegistry or ProxyLocator. Since every caller resolves the proxy by class the same way, I want them all on one locator, ServiceLocator2, which other callers are moving to as well. I considered just keeping ProxyFactory here, but that would leave this file as one of the odd entry points. The existing ServiceLocator is a separate thing that callers such as SelectContactAdapter import alongside the proxy locator, so I won't merge the two.

Here that means swapping the import and the single call site, with the chained calls left as they are. The change only holds if ServiceLocator2 resolves StreamProxy to the same implementation ProxyFactory returned. That is probably true, but I still need to check where proxies are registered. A test should confirm that the permission guide dialog still shows and that the contacts still load through the same subscription path.